The view-model dispatcher in ViewModelInitializer is hard to read and review. Almost every branch casts its store-owner producer, and sometimes its parameters, to a bare `() -> Any?`, then invokes it inline and casts the result. Nothing says what each slot is meant to hold for a given screen. The certificate-cleaning branches also read awkwardly, with the chain passed before the host. I want each branch to state what kind of producer and parameters it expects, and the cleaning calls to read host-first. Every branch must resolve the same view model from the same store as today.

Today most numbered branches follow the same pattern. It casts `switcher` to the screen's fragment and casts `dependencySet` to `() -> Any?`. It then calls `producer()`, casts the result to that fragment, and passes its `viewModelStore` to `resolveViewModel`. A few branches (1, 18, 22) also cast `key` to `() -> Any?`. The code works, but most branches look the same and say nothing about what they receive. Branches 14 and 20 reach into okhttp's `CertificatePinner.certificateChainCleaner` and call `clean(chain, host)` directly.

I want the types to carry the meaning. Per-screen aliases now exist for this: `HostSupplier`, `BottomSheetOwnerLambda`, `ActivityViewModelProvider`, `SheetAction`, `SyncAccountLazyValue` and `LocationNoConsumeAction`. Each is just `() -> Any?`, so casting to them checks exactly what the old cast checked. The remaining branches use `SwitchLambda` or `locationdetail.DependencyProvider`. Those are probably function types as well, but I still need to look. In place of `producer()` I add two private extension properties on `() -> Any?`, `fragment` and `source`, which invoke the producer and cast the result to `Fragment`. Where a branch keeps its own fragment cast, the check is unchanged. Branch 8 already reads a property on its producer (`parent`), and I switch it to `fragment`. Whether that resolves to my extension or to a member of that producer type still needs a look.

I could introduce real wrapper classes instead. But the callers hand over plain lambdas, and changing what they pass would touch every fragment. Aliases plus extensions keep the runtime objects identical. For the pinner, I add a private `chainCleaner` property and a `clean(hostname, chain)` overload that forwards to `clean(chain, hostname)`, so both branches read host-first without changing what okhttp receives. The private `resolveViewModel` wrapper now calls Koin's function unqualified through an explicit import. An explicit import should take priority over the same-named declaration in this file, and the wrapper's parameter list differs anyway. I will still confirm that it does not recurse.

There are edge cases. In branches 4, 13 and 22, the producer result is now only cast to `Fragment`, not to `BaseComposeHostFragment`, `BottomSheetFragment` or `AccountBottomSheetFragment`. That loosens the check, and I need to confirm that no caller relies on the old cast failing. In branch 14, the `key as String` cast stays inside the non-null arm, so with no cleaner the key is still never read, as the comment says. Moving the host argument first changes only evaluation order between a cast and a local value, which has no visible effect. Branch 20 still fetches the peer certificates before casting `key` to `RequestSource`, and it still passes only `url.host`.

Alongside this, the new alias files are already in their packages. I also need to tidy the imports: add `CertificatePinner` and `CertificateChainCleaner`, move the `removePoolingContainerListener` import, and add Koin's `resolveViewModel` import. Any other code that casts these slots to `() -> Any?` can stay as it is, because the aliases are the same type.

Tests should pin down four things. Each branch must resolve its view model against the producer fragment's store, or the activity's store for branch 16. A producer returning the wrong fragment type must still throw `ClassCastException` where a specific cast remains. Branch 14 with a null cleaner must return the mapped chain without touching `key`. Branches 14 and 20 must hand okhttp's cleaner the chain and host in its expected order, and branch 20 must pass only the host.